The Android side of the payment plugin triggers a batch of redundancy warnings from the Kotlin compiler and the IDE. It uses unnecessary `!!` and `?.` on values already known to be non-null. It holds single-use temporaries that only feed the login request. It reads the transaction-type argument from the map a second time when the value is already at hand. This noise hides real warnings and makes the handlers harder to read. I want these spots tidied so the file compiles cleanly, with no change at all to how login, version, terminal information, transactions or offline-list calls behave.

Today the init branch of `onMethodCall` reads `sylavexUrl` into `url` and then builds `urlArray = arrayOf(url)`. It also declares `loadBalancingAlgorithm` typed as `LoadBalancingAlgorithm` and set to `FIRST_ALIVE`. Neither local is used anywhere except as arguments to `LoginRequest(merchantId, urlArray, loadBalancingAlgorithm, ipAddress)`. The existing comment already explains that the single URL is wrapped in an array and that FIRST_ALIVE picks the first reachable entry. So the two names add nothing the comment doesn't say. I can pass `arrayOf(url)` and `LoadBalancingAlgorithm.FIRST_ALIVE` straight into the constructor. The argument order stays the same, and the comment keeps sitting right above the call it describes.

The `getVersion` branch calls `result!!.success(...)`. In a `MethodCallHandler`, `result` is the handler's `Result` parameter. I expect it to be declared non-null, which makes the `!!` redundant and a compiler warning. I'll check the `onMethodCall` signature. If `result` is non-null there, a plain call behaves identically. Every other branch already calls `result` or stores it without `!!`, which supports this.

In the transaction path, the loop over `TransactionType.values()` compares `at.name` against `arguments["type"] as String`. That re-reads and re-casts the map entry on every iteration. The function already has a `type` value in scope, and I want to compare against that instead. Before switching, I need to confirm that `type` is taken from the same `arguments["type"]` key with the same cast, and that nothing modifies it between reading and the loop. If it were derived differently, for example trimmed or upper-cased, the exact-name match the comment describes would change meaning. The unmatched case should still leave `transactionType` null, so the loop body and `break` stay untouched.

The remaining warnings are `?.` calls inside `if (x != null)` blocks in the login, terminal-information and offline-list callbacks. For `fetchLocalTransactionResult` the pattern is clearly stable. The callback copies the field into a local `val` and clears the field. After that null check, the compiler smart-casts the local, so `.success` is enough. I intend to drop the `?.` the same way for `loginResult` and `terminalInformationResult`. That only compiles if those names are also local `val`s, or otherwise stable, at the point of use. If either is still a mutable class property, the smart cast won't apply. I'd then need the same copy-and-clear pattern first, or to leave the safe call in place. I'll check each function's top before editing. The IOException catch in the terminal-information callback also uses the result, so it needs the same check.

I am deliberately not touching `loginResponse!!.globalStatus` or the `!!` uses on `loginrequest`. Those could genuinely be null depending on SDK callbacks, and changing them would change failure behavior. This should be a pure readability and warning cleanup. The messages sent back through `SylavexPluginResponse(...).toMap()`, the log lines and the branch structure all stay as they are.

Since nothing observable should change, the tests should pin down behavior rather than new features. Init should still produce a `LoginRequest` with the merchant id, a one-element URL array, FIRST_ALIVE and the IP address. An unknown transaction type string should still leave the type null, and a matching name should select that enum value. Login success and failure should still return the `true` and `false` responses. The offline-list callback should still report `offlineTransactionsCount` and reply only once.